When the camera device opens, the preview capture request is built from bare numbers: a template id of 1, a control mode of 1 and an AF mode of 4. Readers can't tell what these mean without the Camera2 docs. They should read as the named framework constants they stand for, with camera behaviour left as it is.

In CameraDeviceCallback, once the device is available, the code wraps the texture in a previewSurface and takes the imageReader surface. It builds a request with createCaptureRequest(1) and adds both surfaces as targets. It then sets CONTROL_MODE to 1 and CONTROL_AF_MODE to 4 before handing off to createCaptureSession. The values are correct: in the framework, 1 is CameraDevice.TEMPLATE_PREVIEW, 1 for CONTROL_MODE is CONTROL_MODE_AUTO, and 4 for AF mode is CONTROL_AF_MODE_CONTINUOUS_PICTURE. The trouble is only that they are opaque.

I'll swap each literal for the matching constant. The constants are compile-time ints with the same values, so the request stays exactly the same and no preview or autofocus behaviour changes. Other files in the same effort do the same with Calendar fields and LayoutParams. A test only needs to confirm that the preview still starts with continuous autofocus.